The promo-code dialog's show listener reaches the positive button through the dialog's internal `AlertController` field `t` and its field `o`. These are private internals of the support library and can shift between library versions. The listener should reach the OK button through public `AlertDialog` API so the promo code check keeps working.

Right now `DialogShowListener.onShow` reads `shownDialog.t` to get the `AlertController`. It then sets a `DialogClickListener` on `controller.o`, which is presumably the positive button. The point is to replace the button's default handler so that a click reaches our listener instead of dismissing the dialog. The trouble is that `t` and `o` are unclear internal field names with no contract behind them. `AlertController` itself is a restricted class, so any library update could break this. `AlertDialog.getButton(AlertDialog.BUTTON_POSITIVE)` returns the same button through a stable API, and I'll use that.

`getButton` only returns a button once the dialog has been created (by `create()` or `show()`) and its views built. We call it inside `onShow`, so it should not be null here. Still, the dialog probably needs to be created with a positive button set, which is worth checking. The `AlertController` import becomes unused and `android.widget.Button` is needed. A test should confirm that tapping OK invokes `DialogClickListener` and that the dialog does not auto-dismiss.